The adapter code still carries explicit casts that do nothing: results already typed as ShowBean, TextView or Bitmap are cast back to that same type. This adds noise and lint warnings. Remove the redundant casts in this adapter and its sibling classes, leaving behaviour unchanged.

In the list adapter's getView, each visible half takes its item with lists.get(position * 2) or lists.get(position * 2 + 1) and casts the result to ShowBean. The casts are only redundant if lists is declared with a ShowBean element type. The field declaration is not in these lines, so I need to confirm it is a generically typed List of ShowBean before dropping them. If it is a raw list, removing the cast would break compilation. The same pattern appears in the dialog helpers, which cast CustomDialog.getTextView() to TextView, and in PhotoAdapter, which casts values from the image loader's memory cache to Bitmap. For those I also need to check that getTextView returns TextView and that getMemoryCache is typed for Bitmap values.

Rather than widen the declarations, I only delete casts whose source type already matches. That is a purely compile-time change: the indices, the visibility checks and the image-loading calls stay as they are. A successful build plus an unchanged run of the list and dialogs confirms it.